The serialization code for segment lists and segments is hard to follow. Its interfaces, decoder and encoder parameters, descriptors and list helpers go by short, meaningless type names, so a reader cannot tell what a serializer implements or what its methods take and return without tracing each type. The same problem runs through the view-model factories and the UI code. I want these types to carry names that say what they are. Behaviour, including the JSON shape and how segment lists round-trip, must stay exactly the same.

Today SegmentListSerializer implements kz1. Its a method takes an rm0 decoder, runs nb5.a on it, and reads the list through an mi wrapper around SegmentSerializer.INSTANCE before building a SegmentList. Its c method takes a uj5 encoder, runs nb5.b, and builds a ji list descriptor from SegmentSerializer.descriptor, which requireNonNull guards. It then opens a child uj5 through encoder.a and iterates the segments. d returns a zn3. None of these names says what the type is, and the same types appear in SegmentSerializer, BoardingDtoCompanion and SegmentListDescriptor.

The need is readability only. The fix is to give each type a descriptive name everywhere it is used, not to add comments or local aliases. From how they are used, kz1 is the serializer interface, rm0 the decoder, uj5 the JSON encoder, zn3 the serial descriptor, mi the array-list serializer and ji its class descriptor. I will rename these to KSerializer, Decoder, JsonEncoder, SerialDescriptor, ArrayListSerializer and ArrayListClassDesc. The renames have to reach every implementer and caller together, or the build breaks. That includes the view-model factories and creation-extras keys, plus the Compose helpers such as the composer, modifier, text, button and unit types. I will leave nb5 and iv5 alone for now, since I am less sure what they are.

This changes no logic. The byte flags passed to the list serializer and descriptor stay as they are, and so does the requireNonNull check. A test should round-trip a SegmentList with several segments, including one where boarding is absent, and check that the output JSON is unchanged and the decoded list matches the original.